Submit button bindings still call the old adapter entry points for the background and the loading icon. The rest of the app has moved to the consolidated binding adapters. This file needs to follow so it compiles and behaves the same as the other bindings.

Right now, executeBindings in SubmitButtonBinding sets rootLayout's background through ViewAdapters.setBackground. The drawable it passes is chosen between bg_btn_submit_primary and bg_btn_submit_disable. It also sets the buttonIcon loading state through WidgetBindings.setLoadingIcon, using loadingBooleanBoolean and the icon tint. Elsewhere in the project, background writes now go through the framework's android.databinding.adapters.ViewBindingAdapter.setBackground, and custom behaviour lives under renamed ViewAdapters methods. So these two call sites point at names that are being retired. The simplest fix is to retarget them: background goes to the framework adapter, and the loading icon goes to ViewAdapters.setLoading with the same arguments.

I'm not changing any dirty-flag masks, and the values are computed exactly as before. Only the callee changes. I still need to check that ViewAdapters.setLoading takes the same (view, Boolean, tint) signature and handles a null tint the way setLoadingIcon did. A test should bind loading true and false and confirm the icon state and tint. It should also toggle enabled and confirm the background switches between the primary and disabled drawables.